The refresh-and-load base classes are hard to work with. Subclasses list the generic type arguments in different orders, `createBinding` returns a plain `ViewBinding` instead of the concrete binding, and the override hooks have unclear names. The screens, including the tomorrow tab, should all follow one clear, consistent contract with typed bindings and readable hook names.

Right now `TomorrowFragment` extends `BaseRefreshLoadFragment<FragmentTomorrowBinding, Object>`, with the binding first and the item type second. Its `createBinding` is declared to return `ViewBinding` even though it inflates `FragmentTomorrowBinding`. It overrides `createAdapter` and an oddly named `onItemClick4`. The other refresh/load screens are just as inconsistent. Some activities put the item type first and some put the binding first, and some also pass `BaseViewHolder` as a type argument. The page hooks are called `loadPageData` in some places and `requestPage` in others. I'm unifying the base contract as item type first, binding second. That matches `BaseQuickAdapter<T, VH>` and lets `createBinding` return the concrete binding, so subclasses get typed view access.

For this fragment the logic doesn't change. It still inflates `FragmentTomorrowBinding` and still returns a `PelnoTixTomorrowAdapter`. Only the signatures move, to `getAdapter` and `onItemClick2`, and the item click body stays empty. The base fragment and activity classes have to be updated at the same time, along with every subclass (`ToDayFragment`, `PelnoTixFragment`, and the activities), or nothing compiles. Compiling the whole project is the main check. A quick test that each tab still loads and shows its adapter would catch a hook that no longer gets called.